When a watch backup fails, the backup screen only changes its status line to "something went wrong" and disables the backup button where that applies. The failure is easy to miss because nothing interrupts the user. A modal error dialog should appear with that message and an OK button, styled like the other backup and restore dialogs. Only one such dialog should be open at a time. The screen should also remember whether the user has already dismissed the error, so a configuration change such as a theme switch does not bring back an error that was already acknowledged.

Right now the backup-failure handler in BackupFragment stores the reason in backupViewModel.errorReason and sets statusText to cant_back_up_gear_data_something_went_wrong. It enables backupButton only when the failure is not a complete-backup error and items is not empty. There is no dialog, so a user who looks away during a long backup may never notice it failed. The restore screen is getting a RestoreDialog built on the shared CommonDialog, so backup should get a matching BackupDialog keyed by BackupDialogType instead of an ad-hoc AlertDialog inside the fragment. That keeps the look consistent and sends button and back-key events to one typed listener.

I'll create the dialog in the same lifecycle method that calls initHandler and registers the operation listener, passing requireContext() and a fragment-owned BackupDialogClickListener. For BACKUP_ERROR_DIALOG, BackupDialog builds a one-button CommonDialog whose OK listener carries index 2. That probably routes to onClickedDialogMidButton, but I still need to check the companion's dispatch to confirm it. The mid-button callback sets backupViewModel.isErrorDialogClosedBeforeThemeChanged to true. The other callbacks do nothing, because the error dialog has no left or right choice and is non-cancelable.

In the failure handler, I'll first reset the flag to false, then show BACKUP_ERROR_DIALOG with the same string the status line uses. BackupDialog.show returns early when a dialog is already showing, so repeated failures don't stack dialogs. If a different backup dialog type is already up, though, the error dialog is silently skipped. I'll accept that for now. The flag lives in the view model so it survives recreation. Whatever code decides to re-show the error after a theme change still needs a look, and I'll add it if that code doesn't exist. I also need to check that backupDialog is dismissed when the fragment is destroyed, so it doesn't hold a dead context.

Tests should check several things. A backup error shows a single dialog with the "something went wrong" text and an OK button, and the flag is false at that point. Tapping OK dismisses the dialog and sets the flag to true. A second error while the dialog is open does not open another. The existing button-enable rule stays the same.